The product creation screen still builds the category path through the older category path loader and the category manager of the legacy category repository. Meanwhile, category edits now land in the shared category data repository. The screen should read category details from that same shared source, so the path it shows matches what was saved. It should also take the price field's currency from the same formatter the add-product wizard uses.

Today, when `presenter.view?.productId` is non-null, the fragment builds a `CategoryPathLoader` over `CategoryRepository.categoryManager` from `app.category3`. It wraps that in `FunctionCallable(1, loader)`, runs it on the computation scheduler, and hands the result to a `LoadCategoryPathAction` tied to `presenter.productCategoryRepository`. The legacy category repository now keeps its cache in an `app.data.CategoryRepository` and writes refetched categories there through `insertOne`. So the path loader reading `categoryManager` is probably a stale second source.

I'll switch the import to `app.data.CategoryRepository` and make the loader a lambda calling `getCategoryDetails(categoryId)`. The result goes straight to `presenter::onCategoryPathLoaded` instead of through a separate action object. That keeps the threading as it is: the callable still runs on computation and the result is delivered on the main thread. I still need to confirm that `FunctionCallable` accepts a Kotlin function type, and that the presenter exposes `onCategoryPathLoaded` with a matching parameter. The comment naming `LoadCategoryPathAction` then goes stale and should be reworded. Separately, `priceEdit.currency` moves from `priceFormatter.getCurrency()` to `euroFormatter.currency()`, matching the formatter the wizard step uses. A test should check that a category edited and saved through the repository shows its updated path when the creation screen opens. It should also check that the price field shows the euro formatter's currency.